In MineFragment's update dialog, the flag read from versionDetial.isCompulsoryUpdate() is named isCancel, which suggests the opposite of what it means. Readers can easily invert the logic by mistake. The name should say plainly that it marks a compulsory update. Behaviour must not change.

The update-prompt dialog in MineFragment stores versionDetial.isCompulsoryUpdate() in a local called isCancel. It passes that value as the first argument to manager.showDownloadDialog. It then adds the "取消" negative button only when the value is false. So true means the update is forced and the user cannot cancel, yet the name reads as "can cancel". That is exactly backwards, and "!isCancel" guarding the cancel button looks like a bug when it is correct. MainFragment has the same pattern, and the same rename is going in there too, so the two dialogs stay consistent.

I'm choosing a pure rename to isCompulsory rather than inverting the value into something like canCancel. Inverting would mean flipping the argument passed to showDownloadDialog, whose parameter meaning I'd need to check. A rename keeps every call and condition identical. It has three uses: the declaration, the showDownloadDialog argument and the negative-button guard. All three have to move together. No behaviour test is needed beyond confirming compilation and that forced updates still show no cancel button.